The metadata-initialization worker and the clipping-warning dialog pass raw numbers as the JOptionPane message type, and the initialization worker tracks failure with an int set to 0 or 1. Readers depend on comments to know what the numbers mean. The code should state its intent directly, with the dialogs behaving exactly as they do now, so it is easier to read and maintain.

In InitializeMetadataWorker the loop over the selected rows sets an int, failed, to 1 whenever photo.initializeXmp() returns false. After the loop it checks failed != 0 and shows the COULD.NOT.INITIALIZE.THE.METADATA dialog with a literal 0 as the message type. A comment explains that 0 is JOptionPane.ERROR_MESSAGE. The variable never counts anything. It only records whether at least one row failed, so a boolean says that more plainly than an int. The dialog call should pass JOptionPane.ERROR_MESSAGE by name, and then the explanatory comment can go. ClippingWarningRunnable does the same with 2 for WARNING_MESSAGE, so I'll treat it the same way and keep its note that the call must run on the event thread.

This is a pure refactor. The loop conditions stay the same: it still stops on interrupt or executor shutdown, and loadExifData still runs for every row. The failure is still sticky, so once one row fails, later successes don't clear it. The named constants have the same values as the literals, so the dialogs look the same. Other files in the project probably use the same magic-number pattern and are worth checking. A test only needs to confirm behaviour: if any row fails initialization, exactly one error dialog of error type appears, and if none fails, no dialog appears.